A fresh install drops users straight into the main movie grid and never shows the intro screens. The intro should appear on the very first launch. After the user skips or finishes it, the app should return to the main screen, and later launches should go directly to the grid.

MainActivity's onCreate sets the preference defaults and fetches the shared preferences. It then reads pro-version, adult-content and episode-order flags and builds the grid, and nothing on that path ever sends a new user to IntroActivity. I plan to check a "first_run" boolean, defaulting to true, right after preferences are obtained. If it is still true, I start IntroActivity, call finish() and return early, before any of the flag reads or view setup runs. The intro's Skip and Done are expected to write first_run=false and start MainActivity again. That side probably still needs a look in IntroActivity.

An alternative is to make IntroActivity the launcher and have it redirect. I am not doing that because it would add a hop on every launch. Gating in MainActivity keeps the normal path unchanged.

A Robolectric test should cover the full loop. With preferences cleared, MainActivity should be finishing and its next started activity should be IntroActivity. Clicking skip should finish the intro, store first_run as false and start MainActivity. The next launch should stay open and load the grid. Other tests need a shared base that presets first_run to false.